The app's brand and UI colours are written as raw hex literals across many views and fragments. For example, the red 0xFFCF0511 and the off-white 0xFFF5F5F5 are repeated in many places. This makes the palette hard to read, easy to mistype and tedious to change. I want those colours to come from one shared, named set, so that every screen stays consistent.

In XFCheckBoxMessage the constructor tints the checkbox by calling setCheckBoxColours(0xFFCF0511, 0xFFF5F5F5). The same red and off-white literals turn up in the geo and regions fragments, the cell classes, the manual fragment and the firmware update screen. Some are in a different case, such as 0xfff5f5f5 and 0xFFcf0511, so a search for one spelling misses the others. I am moving them to named constants on a shared XFColor class: APP_RED, WHITE_SMOKE, MATT_BLACK, CONFIRM_GREEN and the region circle colours. I prefer plain int constants to Android colour resources because every call site already takes a raw ARGB int, and there is no Context lookup to thread through.

This file only needs the import and the new names in the setCheckBoxColours call. The values have to stay exactly the same, so the checkbox renders as it did before. Some literals stay inline elsewhere, such as 0xFF000000 and 0xBB000000, and that is acceptable for now. A quick check can assert that XFColor.APP_RED equals 0xFFCF0511 and XFColor.WHITE_SMOKE equals 0xFFF5F5F5.